The player keeps a public array of per-note activity levels that outside code reads, probably to drive a visual meter, but its name and the names of its size and cap all talk about channel volumes. The array is actually indexed by pitch band, and its entries are summed note-on velocities that decay over time, not volumes. Since this class also has a real MIDI channel and a channel mask, the current names invite misreading. Fields and their uses should be named for what they hold, with playback and meter behaviour left exactly as it is.

The constructor makes an array of 22 ints, records 22 as the slot count, and sets a cap of 300. On each update, every entry drops by the elapsed time and is clamped at zero. When a note-on passes the channel mask with a non-zero velocity, its note number maps to an index by slot count times note number divided by 128, and the velocity is added there, capped at 300. The note-off path and the zero-velocity note-on path compute the same index, but they only reset a negative entry to zero. So each entry is the level of a pitch band, not the volume of a channel.

The names channelVolumes, channelSlots and maxVolume are the whole problem. They sit next to `channel` and `channelMask`, which do refer to MIDI channels, so a reader can easily assume the array is indexed by channel. I could add comments, but the misleading names would still show up at every call site. I also want to avoid reshaping the logic while I am here, including the oddly weak note-off handling, because the goal is no change in behaviour. A plain rename to band and level terms is the least disruptive fix. The index arithmetic, the 22 bands, the cap of 300 and the decay stay as they are.

The array is public, so every reader outside this class has to switch to the new name in the same step. That includes the test class and probably some rendering code, which still needs a look. The two private fields are only used inside this class. The bounds are unchanged: the highest note, 127, maps to index 21, which is still inside the 22 entries.

The tests should go on pinning the mapping and timing through the renamed field. Note 60 should land in band 10 with level 100, and note 96 should land in band 16. Band 16 should stay at 0 at time 499 and read 80 at time 500, while band 10 should have decayed below 100 by then.